The location source adapter spells its listener parameters as raw Function1<MapLocation, Unit> and Function1<MapError, Unit>. That reads awkwardly next to the rest of the Kotlin code. The signatures should use idiomatic Kotlin function types, with behavior and callers unaffected, so the adapter stays consistent and easy to read.

LocationSourceAdapter overrides activate and setMapErrorListener, declaring their parameters as Function1<MapLocation, Unit> and Function1<MapError, Unit>. Each override wraps the external source's callback and passes the value through GeoConverter.convertMapLocation or convertMapError before calling the listener. The explicit Function1 spelling is noisy. In Kotlin, (MapLocation) -> Unit denotes the same type, so switching to the arrow form is purely cosmetic. The override still matches the interface signature, and the lambdas passed to externalLocationSource stay as they are.

I am leaving the conversion logic alone. That includes the once-per-update conversion inside the wrapped callback, which the comment documents. I considered also changing the interface declarations to the arrow form. That would be consistent, but it still needs a look, and the override compiles either way because the types are identical. A companion cleanup elsewhere inlines a needless LayerConverter alias in the same spirit. No new test is needed. Existing adapter tests should still show that a forwarded location and a forwarded error each arrive converted at the listener.